The bank card change screen misbehaves in a few places. In one branch of the layout logic, the `alllin222` section stays hidden while its sibling views are shown. Returning from the camera can crash the activity if the file that the capture was supposed to write into was never set up. Resolving a picked image's path also crashes when the media query returns no row or has no DATA column. All three should be fixed so the screen stays usable.

In the else branch near the top, `mylinnn` and `img000` are made visible, but `alllin222` is not, so that section is probably missing from the layout in that state. I'll make it visible alongside them. In onActivityResult, codes 301, 501 and 601 call zipfiles on the absolutePath of `bookfile`, `frontfile` and `backfile`. These are lateinit. The comment says bookfile is assigned in showchoose, but if the activity is recreated during capture, or the result arrives by another route, touching them throws UninitializedPropertyAccessException. Checking `isInitialized` and returning early is the least intrusive fix. I'd rather not restore the files from saved state here, because that means broader changes to how they are created.

The path helper currently calls moveToFirst without checking its result, and it uses getColumnIndex blindly. If the cursor is empty or DATA is absent (-1), getString fails. I'll fall back to contentURI.path in both cases, which matches the null-cursor branch. I'll also close the cursor in a finally block so it is released even on an exception. Tests should cover an empty cursor, a missing column, a normal row, and each capture result code with the matching file never assigned.